The all-radio list screen no longer builds cleanly against the list library and our HTTP and view helpers. It calls its layout manager, wrapper adapter and LRecyclerView through short, unclear names (b, a, e, h, A), and its refresh and load-more listeners override a method called a() instead of the callbacks those interfaces declare. It also calls the radio-list request and the dp conversion helper by names that are being retired. I want the screen to use the real, readable API names and keep its current behaviour. That behaviour is an automatic refresh on open, offset-based paging, the refresh indicator stopping after each request, and "no more" shown after a short page.

Right now loadRadios(isRefresh) resets currentOffset to 0 on a refresh and asks the content request for the radio list with the token, offset and pageSize. On success it sets currentOffset to the adapter's loaded count and pokes the wrapper adapter through e(). If the page came back shorter than pageSize, it marks the list as having no more. In onResultFinished it calls h(pageSize) on the recycler view, whether or not the request succeeded. Setup uses b(VERTICAL) on the LinearLayoutManager, a(...) to add the item decoration, A() to start the first refresh, and a(...) to attach the item click listener. The click listener's onItemClick already has a proper name, but the refresh and load-more listeners implement a().

These single-letter names are unclear and probably don't line up with what LRecyclerView, LRecyclerViewAdapter and LinearLayoutManager actually expose. If the listener interfaces declare onRefresh and onLoadMore, the a() overrides won't compile. So I'm mapping each call to its real method: setOrientation, addItemDecoration, notifyDataSetChanged, refreshComplete, refresh, setOnItemClickListener, onRefresh and onLoadMore. I'm also switching to fetchRadioList and ViewUtil.dp2px, because the request and the helper now go by those names. RecordActivity already uses dp2px. I'm keeping the logic itself unchanged rather than reworking paging while I'm here, so the only thing that moves is naming. AllCoupActivity and RecordActivity use the same calls and get the same treatment. The content request and ViewUtil still need a look to confirm the new names exist with the same parameters.

Behaviour must stay as it is. A refresh restarts from offset 0. The offset tracks the number of loaded rows: 40 after two full pages, and a third page of 7 makes it 47 and ends paging. refreshComplete still runs on failure, so the spinner never hangs. A test should pin down three things. Opening the screen triggers one refresh. After each successful page the offset equals the loaded count. A page shorter than pageSize sets no-more, and a failed request still completes the refresh.